The names used for the loader and Minecraft version are muddled between the mod's init path and the name-table loader. In `RecipeControl.init` the first two parameters are called `version` and `loader`, but they are passed straight on to `Names.load`, which treats the first as the loader name and the second as the game version. In `Names`, the loader name is called `loader_`, which sits awkwardly beside the static `loader` class-loader field. Anyone reading or calling this code can easily pass the arguments in the wrong order. The names should say what each value is, with no change in behaviour.

Right now `init(version, loader, ...)` forwards its arguments in order to `Names.load(loader_, mc, classLoader)`. So the value named `version` becomes the loader name, and the value named `loader` becomes the Minecraft version. It also prints them in that order in the "завантажено" log line. `read` builds the resource path as the loader name, a dash, then the version, and sets `table` the same way. The patch fallback trims the third version part and walks `patch` down to 0, logging which candidate it used. The data flow is consistent. Only the labels in `init` are wrong. The trailing underscore in `loader_` exists only to avoid the static `loader` field that holds the class loader.

I am renaming rather than reordering. Swapping the argument order in `init` would change what every entry point has to pass. The order already works end to end, so the names should follow the code, not the other way round. I am using `loaderName` and `mc` in both files. That matches the existing `mc` parameter, removes the underscore, and makes `init` and `Names.load` read the same. The entry points that call `init` still need a look to confirm they pass the loader name first. That is probably already true, given how the path is built.

Nothing changes at runtime: the table path, the `table` value, the fallback order and the log text stay the same. A test should pin that `load` with a loader name and a version containing a patch number finds the exact table, and falls back to lower patches when that table is missing.